The owner off-grade details presenter is out of step with the shared MVP and networking base in the common library. It still overrides the old model-factory hook, still uses the old observer class, and still uses the old transformer helper. Other presenters across the modules are moving to one convention. This one should follow it too, so it keeps compiling and behaving like its siblings.

Right now OwnerOffGradeDetailsPresenter overrides createModel() to return newModel(). Its loadDetails casts getModel() to OwnerOffGradeDetailsContract.Model and calls fetchDetails(pid, checkId). It composes that with RxTransformer.create(getLifecycleProvider()) and subscribes a BaseObserver built on getView(). The other presenters being updated now all override initModel(). They compose with RxTransformers.applySchedulers(getLifecycleProvider()) and subscribe a ResponseObserver. Between them the siblings currently use several different hook names and transformers (bindLifecycle, bind, bindToLifecycle, RxSchedulers), which shows how scattered the API has become. I'm adopting the same trio here rather than keeping a local alias. That way every presenter goes through the one lifecycle-plus-schedulers entry point, and the base class only has to call one hook.

The onSuccess signature stays BaseResponse<OwnerOffGradeDetailsEntity>, and the body still hands only the data object to showDetail. Only the type names and the compose call change. I should check that ResponseObserver exposes the same onSuccess shape as BaseObserver, and that the new initModel hook really is what BasePresenter now calls. If it isn't, the model would silently be null. I also need to update the Javadoc reference from BaseObserver to ResponseObserver. A useful test checks that a successful fetchDetails reaches showDetail with the response's data. It should also check that the subscription is tied to the view's lifecycle provider, so it doesn't deliver after the view is destroyed.